Several fragments across the SDK get their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This accessor is not part of the normal Fragment API, so the code ties these views to an unusual lookup rather than the framework's own. Every place that currently resolves the host activity should use the standard accessor, with unchanged behaviour: the same dialogs, receivers, colours and null checks.

Today the transfer view builds three dialogs with getLifecycleActivity() as the builder context. These are the permission-denied dialog, the email or phone single-choice dialog, and the contacts-app-disabled dialog, the last one using the PresenceSdkBrandingColorDialogStyle theme. The barcode, single-ticket, seat-selection and clawback-card views use the same accessor for null guards, network checks, receiver registration, ContextCompat lookups and window flags. Fragment.getActivity() is the framework's own way to reach the host activity. I'm switching every call site over to it so these fragments rely only on the standard Fragment contract and not on a nonstandard name.

This is a pure substitution. I keep each existing null check where it is and leave the ones that are missing alone, so behaviour stays as it is. That matters most where pairing is involved. In the single-ticket view, registration in onViewCreated and unregistration in onDestroyView must both sit behind the same getActivity() != null guard, otherwise a receiver could leak or an unregister could throw. I'll search the whole project for any remaining getLifecycleActivity() calls, since more files probably change too, and check whether any helper that defined the old name can now go. A test should confirm that each dialog still shows when the fragment is attached, and that the guarded methods still return early when it is detached.